Several Robolectric test classes each carry a private copy of the same small routines for answering the app's dialogs. One routine types into the dialog's field and presses OK, and another picks a list row. The copies have drifted apart in name and behaviour: ok, answer, and a separate dialog-plus-ok pair. Some accept a null text and some do not. The tests should share one set of dialog helpers, so that every test answers dialogs the same way and a fix is made in one place.

In ScanFragmentTest there are private static pick(int) and answer(String). answer always casts the latest dialog's view to EditText and sets the text, then presses the positive button and idles the main looper. It has no null guard, so the VIP prompt test can't use it. That test has to click BUTTON_POSITIVE and idle the looper inline. ScanListActivityTest has an ok(String) that skips typing when the text is null and returns the dialog. EditObjActivityTest has dialog(), ok(AlertDialog) and pick. RangeListActivityTest has its own answer, which goes through ShadowAlertDialog.

I'll put one public helper class in the test sources under com.syvolin.xyscaninput. It will hold answer(String), which types only when the text is non-null, presses OK, idles the looper and returns the dialog. It will also hold pick(int). Each test will static-import these. I'm choosing the null-tolerant, dialog-returning version because it covers every caller, including message-only prompts like the VIP one. In ScanFragmentTest, the VIP prompt becomes answer(null), and the EditText, local pick and local answer go away. Other test files need the same cleanup of unused AlertDialog, EditText and ShadowDialog imports. One edge case is the DatePickerDialog in EditObjActivityTest. answer(null) casts the latest dialog to AlertDialog, which works only because DatePickerDialog probably extends AlertDialog. That is worth confirming. No new test is needed. The existing suites passing unchanged in behaviour is the check.